On the teacher's personal-info edit screen, the subject and teaching-experience rows never show the teacher's current values. When the profile loads, the subject check writes the teacher type into the type hint a second time, and the profile text is read but thrown away. Picking new subjects or entering experience also leaves those rows unchanged. Teachers should see their saved and newly chosen subjects and experience.

In TeacherDetailCallback the success path reads teachSubject and the teacher's profile. The profile call's result is discarded. The subject branch checks that teachSubject is non-null and non-empty but then calls activity.teachTypeHint.setText(teachType), which looks like a copy-paste slip. So teachSubjectHint and teachExperienceHint keep their defaults. I'll join the subject array into a string with CourseUtil.ArrayToString and set it on teachSubjectHint. I'll keep the profile in a local and set it on teachExperienceHint only when TextUtils.isEmpty says it has content. That matches the leave-the-hint-unchanged rule the other fields follow.

To do this, the activity's teachSubjectHint and teachExperienceHint must stop being private so the callback can reach them, the same as teachTypeHint. The activity's onActivityResult has the same dropped-value bug for REQUEST_SUBJECT and REQUEST_EXPERIENCE, so it should set the hints from "selectedNames" and "experience". The type-5 update also passes the cost into the wrong argument slot. The doc says the cost goes last, so that argument moves there. Tests should check that the subject hint shows the joined subjects, the type hint is unaffected, and an empty profile leaves the experience hint alone.